Page views size their layouts by reading the raw bounds width directly, so every page is tied to how bounds are stored. Page code should instead ask the page itself for its usable width, so the width can later be defined in one place without touching every layout.

In this web page view, the content ScrollView and the content WebView are both sized at getBoundsWidth() - 230, and the menu WebView gets a fixed 230. The same direct getBoundsWidth() calls appear throughout other BasePage subclasses and helpers that take a page, such as the grid row builder, the drag list and the intro pages. Because every caller reaches into bounds, there is no single point where the page width could be adjusted.

I'm adding getPageWidth() to BasePage, which for now simply returns getBoundsWidth(), and switching callers to it, including both width calculations here. Because it just delegates, the sizes come out exactly as before. The 230-pixel subtraction is not changed, so the concern in the comment about narrow pages is not addressed by this and still needs a look. Other subclasses and helpers that read the bounds width need the same switch. A test should check that contentScroll and contentWeb widths still equal the bounds width minus 230.